The business card fragment is hard to read in a few places. The field that holds the user statuses which open the social security screen is just called `state`. The loop variable over it is `ii`. The local that holds the server's `actResult` value is called `instruction`. The popup view lookups also carry redundant `(TextView)` casts. Please make these readable without changing any behaviour. Routing by status, the authentication check and the dialog wiring must all work exactly as they do now, so that later maintainers can follow the status logic without guessing what each name means.

Right now `onSuccess` reads `user_sts` and `actResult` from the response into locals named `status` and `instruction`. If either key is missing, both fall back to "-1" and "". `hasAuthenticated` is true only when `instruction` equals "1" exactly. Later, `isShowSocialInfo` walks the `state` array with a variable called `ii` and returns true when the status matches an entry. `state` itself is filled in the view-creation path with 10, 24, 9, 0, 22, 23, 24, 41. The duplicate 24 has no effect on membership. None of these names say what they hold. `state` sounds like fragment state, not "statuses that show social info". `instruction` hides the fact that it is simply the `actResult` field.

I will rename `state` to `socialInfoStatuses` and `ii` to `shownStatus`, and rename `instruction` to `actResult` so it matches the JSON key it is read from. The Javadoc on `onSuccess` names the array, so it must change with it, or it will point at a field that no longer exists. I could also drop the duplicate 24, or make the array a static constant. I will leave both alone: the comment already explains the duplicate, and either change goes past a pure rename. The catch block must keep setting both locals, so the "-1" fallback and the navigator path it leads to behave exactly as before.

In the service-phone dialog I will remove the `(TextView)` casts on the `popupView` and `window` lookups. This probably relies on the generic `findViewById` in the compile SDK the project targets, which I should confirm before building. I must not move the `window` lookups: they still have to run after `setContentView`, as the existing comment warns. The same clean-up in the authentication fragment, which inlines the stringified array item into `unreadMsgIdList.add`, is the same kind of tidy-up and keeps the "42" conversion unchanged.

Because nothing is meant to change at runtime, a test should fix the current behaviour in place. A status of 41 or 0 takes the social-info branch. A status such as 5 takes the navigator branch. A response missing either key ends up with status -1 and the navigator path. `actResult` of "1" counts as authenticated, while "01" or a missing value does not. I will also search the class for any other reference to `state` before renaming, since a leftover use would stop compiling.